The child-click callback for a chapter's name in the course chapter list labels its parameters `button` and `holder`. They actually carry the clicked view's id and the clicked view itself, which misleads anyone reading or extending the expand/collapse handler. The names should say what the values are.

In the anonymous `RcvMultiAdapter.OnChildClickListener` registered for `R.id.tvChapterName`, `onChildClicked` takes an int called `button` and a View called `holder`. The int is the id the listener was registered against, and the View is the tapped child view, not a button or a view holder. The body ignores both. It toggles `isExpand` on the chapter bean at `pos` under the outer `position`, and the comment says sections are fetched only when the chapter ends up expanded with no cached sections. Because nothing reads these parameters yet, the misleading names cause no bug today. They would, however, mislead the next person who uses them.

I am renaming the two parameters to `viewId` and `view`. This changes no types or behaviour, so callers and the interface are unaffected. It is worth a look whether the interface declaration uses the same names, so the two stay consistent. A test is not really meaningful here. At most, a check that tapping a chapter name still flips its expand state confirms nothing moved.